After one account logs out and another logs in on the same device, the Workbench tab briefly shows the previous account's app groups. It shows them from cache until the new account's own list arrives from the server. One user should never see another user's apps, even for a moment. After a log-out, the next account's Workbench should start with none of the previous account's apps. Each account should still get its own cached list shown instantly on later visits.

WebAppPresenter keeps the last api/app/webapp/list answer in the "workbench_apps" preferences under a single fixed key, "payload". readCache hands that answer to the listener first, flagged as from cache, while the network request is still in flight. Because the key is the same for everyone, whoever logs in next gets the previous account's payload as the first answer, and their Workbench fills with the wrong apps. I could clear the cache on log-out. That would tie this presenter to the log-out flow, though, and anything that leaves a stale entry behind would still leak. Making the key per user is simpler and keeps each account's fast cached start. I'll turn the key into a prefix, "payload_", and append AppConfig3.getUserCode(context) in both readCache and writeCache, so reads and writes always agree. The class comment should say the cache is kept per user.

There are a few side effects. The old un-suffixed "payload" entry is no longer read, so it just sits there, which is harmless. If getUserCode returns null or empty before login, the key becomes something like "payload_null" or "payload_". That is probably fine, but I still need to check what it returns when nobody is logged in. Old users' entries build up over time, one small string each.

The test should log one account out and log a second, new account in. Then, before that account's own answer comes, it should check that the Workbench list (rv_system_apps) is empty rather than showing the first account's apps.